The pan and zoom offset code in the page viewer builds and reads its packed offset values in several different ways. Each caller casts the stored or incoming object to the offset wrapper and reaches into its raw field, and creates new wrappers directly. All offset boxing and unboxing should go through one consistent path, so that panning, clamping, reset and animated shifts keep working no matter how the offset value is represented.

In `DragOffsetHandler.invoke`, the centroid and pan arguments are cast to `q0.b_2`. The pan's `.a` long is then fed into `q0.b_2.e`/`f`. The current offset is read by casting `offset.getValue()` and taking `.a`. The clamped result is stored as `new q0.b_2(packed)`. `ResetOffsetSuspend`, `AnimateOffsetSuspend` and the initial state in `PageState` repeat the same cast-and-field pattern. So every caller depends on the exact boxed form and on the field layout. If the representation changes, or the state holds something that is not that exact instance, each site breaks separately. I plan to route unboxing through a static `q0.b_2.a(Object)` that returns the packed long, and boxing through `q0.b_2.of(long)`. Then pan becomes a plain long, and the centroid, which this handler never reads, no longer needs a cast. I also need to check that both helpers exist with those signatures.

The arithmetic must not change. The clamp still uses the scale already updated for this gesture: with scale 2.5 and maxX 200, x stays within -100 to 100, and the same `scale / 5` bound applies to y against maxY. The reset and animate paths still shift by the size's high 32 bits as x and low 32 bits as y, so width 40 and height 30 give (40, 30). In the animate path the id is still stored only after scale and offset are set. Tests should check the clamping bounds, that a stored offset reads back as the same packed long, and that the shift adds (40, 30).